The density test compares MainActivity.ritsu against the bare number 480. A reader has to know that this means the xxhdpi density the test runs under. The check should say outright which Android density it expects. The class comment also claims a fixed count of "four jobs" and should be made plainer.

The test class runs under the xxhdpi qualifier. launchShowsFirstTermAtDisplayDensity asserts that MainActivity.ritsu equals the literal 480 and that view.e starts at 0.0. The value is right, but the literal hides why it is expected. It only makes sense once you remember that xxhdpi maps to that density bucket. If someone changes the qualifier, nothing in the assertion hints at what the new expectation should be.

I'll compare against DisplayMetrics.DENSITY_XXHIGH, which names the bucket that matches the @Config qualifier. That keeps the test readable and tied to the platform's own definition. I'd rather use the framework constant than add a local one. The constant needs the android.util.DisplayMetrics import. I'm also trimming the class Javadoc so it no longer counts "four jobs". The behaviour being tested does not change, and the assertion on view.e stays as it is.